The use cases across the user, login and group-planning features still take their coroutine dispatcher through a loose provider type that lives outside the core threading package. They should depend on the shared dispatcher abstraction in fm.dice.core.threading. That gives every feature one consistent dispatcher contract, and tests can swap it in the same way everywhere.

Right now IsAppReviewRequiredUseCase keeps a CoroutineDispatcherProvider in its dispatcher field and receives it through its constructor. The constructor null-checks only the dispatcher, with dispatcher.getClass(), and stores userRepository as given. isAppReviewRequired reads the field, null-checks it, then calls withContext on k64.a with the invoke block. So the provider type only shows up in the import, the field, the constructor signature and one local variable. I'll replace it with DispatcherProviderType from fm.dice.core.threading in all four places and keep the body the same: the same null checks and the same k64.a context. That keeps this a type migration with no change in behaviour.

The same swap has to happen in the sibling use cases that take this dependency. UserActionsRepository has a dispatcher field that another use case reads. Its type probably needs to move to DispatcherProviderType as well, and I still need to check that. The DI bindings also need a look, so that DispatcherProviderType is provided wherever these constructors get injected. A test should build the use case with a fake DispatcherProviderType and confirm that a null dispatcher still throws at construction.